NotificationActivity builds its collapsing-header holder from a type named for the main screen's app bar include, and the navigation drawer binding takes that same type as its header. The name misstates what the holder is. It should be named for what it actually holds, a collapsing header, so that screens other than the main one can use it without implying they inflate that include.

Right now NotificationActivity casts its app bar root to CoordinatorLayout only as a check. It then builds an AppBarMainBinding from eight views: the FAB, the app bar layout, the collapsing toolbar, the image layout, the emotion binding, the emotion name, the launcher image layout and the toolbar. It hands that object to NavDrawerBinding as its header. The name ties the holder to the app_bar_main include. That include's static bind is coupled to the main screen: it also looks up views such as the nav host fragment and the launcher image, which the header never stores.

I am renaming the type the header uses to CollapsingHeaderBinding and keeping the same eight-view constructor. Both NotificationActivity and NavDrawerBinding's constructor will take it. I am moving the lookups into ActivityMainBinding, so the header type becomes a plain holder and does not need a bind method. ActivityMainBinding still builds an AppBarMainBinding directly, so that use and any other remaining uses need a look, so the two names do not drift apart. A test should check that NotificationActivity's header still reaches the drawer binding with all eight views in the same order.